The settings view-model classes carry misspelled, misleading names such as HelpCenterVIewModule, ChangeMpinVIewModule, SetMpinVIewModule and ForgotMpinVIewModule. They read as modules, not view models, and the odd capitalisation makes them hard to find. They should follow the usual "ViewModel" naming everywhere they are referenced.

The help-centre get_product continuation keeps a reference to its view model in two fields, the mutable owner and the final viewModel, and takes that view model through its constructor. All three are typed as HelpCenterVIewModule. Once the class becomes HelpCenterViewModel, this continuation stops compiling unless those types change as well. So here I only retype the fields and the constructor parameter, and the behaviour stays exactly the same. The DebugMetadata annotation still names the old class and source file in its strings. I leave those strings alone, because they only label the frame and do not resolve a type.

The rename spans many files, and a half-done rename is the real risk. The sibling continuations need the same change: send_feedback, forgot_Mpin, set-MPIN and change-MPIN. So do the two Kotlin launch blocks, FeedbackProductCoroutine and SendFeedbackCoroutine. The HelpCenter activity also needs it, in its import, its field, its ViewModelProvider.get call and its local variables. AppViewModelFactory probably switches on the class too and still needs a look. A full build is the real check here. A simple test that the factory creates HelpCenterViewModel would pin the lookup down.